TDFont's header sizing never picks the larger 3x header size, even on high-density phones. The check is meant to choose the 3x dimension on xxhdpi-or-denser screens and the plain header size elsewhere. As it stands, headers look too small on dense devices.

withHeaderSize compares DisplayMetrics.density against 100. density is a scale factor, such as 1.0, 2.0 or 3.0, not a dpi value, so the comparison is effectively always false. Every device therefore falls into the else branch and gets the plain header size, and tdfont_header_size_3x is never used. The existing comment already admits the branch only runs when density exceeds 100, and notes that density is a scale factor, not dpi.

I could compare density against 3.0f. Comparing densityDpi against DisplayMetrics.DENSITY_XXHIGH with >= is clearer, though, because it states the xxhdpi bucket by name and avoids float comparison. Devices at exactly xxhdpi get the 3x size, and so do xxxhdpi and the in-between buckets above it. Lower densities such as xhdpi keep the plain size. The constant lives in android.util.DisplayMetrics, so the file needs that import, and the comment should describe the real condition. A test should stub densityDpi at values just below, at, and above xxhdpi and assert which dimension setSize receives.